Broadcasts across the app are sent with bare integer type codes, such as 45 for order refresh here, so readers can't tell what each one means. Senders and receivers should use named broadcast types from BroadcastDefine instead, without changing the values sent.

In this activity, both the title-bar back button's onClick and onBackPressed call sendBroadcast(BroadcastDefine.createIntent(45)), then setResult(115) and finish(). The 45 is an unexplained number. Other screens, such as SendExpressActivity and ReturnOrderActivity, send the same 45 after an order changes, so it appears to mean "order refresh". I'll replace both literals with BroadcastDefine.TYPE_ORDER_REFRESH. Both paths must change together, as the existing comment says. A local constant would be the wrong choice, because the value is shared across many senders and receivers and belongs in BroadcastDefine.

The constant has to equal 45, or listeners stop refreshing. The same applies to the sibling names for 46, 47, 33, 44, 0x0a, the 0x30 class type and the "no type" default. Note that in ClassifyProductSearchActivity the default changes from 101, and in ProductSearchActivity from 0x65, to one shared TYPE_NONE, which probably still needs a check. The result code 115 stays a literal. A test should check that either back path still broadcasts type 45 and returns 115.